MainActivity cannot compile against MainViewModel. When it handles incoming links, and when it shows the data-collection notice, it reads members the view model does not have: a pending radio playback stream, a podcast stream, a tabs-menu trigger, pending statistics and radio holders, and home-tab requests. The view model should expose these so link handling (radio, podcast, home tab) and the notice flow work again.

MainViewModel today exposes only three streams (snackbar, navigation, dialog), each an alias of its private mutable `b`, plus searchLazy. MainActivity observes `pendingRadioPlayback` and `podcast`, and it posts to `homeTabRequest`. The data-collection dialog also calls back into the activity for pending statistics. None of these exist on the view model. Rather than create parallel streams, I alias `pendingRadioPlayback` to mutableNavigation and `podcast` to mutableDialog, the same way the existing public fields alias their mutable backing objects. That keeps a single emission path, so whatever loadRadio and loadPodcast already push through navigation and dialog reaches the new observers. Whether they really push there still needs a check. The catch is that observers of navigation will also see radio-link events, and observers of dialog will see podcast events.

`showTopsMenu` has no existing source, so it gets its own `b`. pendingStatistics, pendingRadio and homeTabRequest become plain MutableLiveData. `tabSelection` aliases homeTabRequest, so both names refer to one object. MainRequest and FavoriteCandidate must exist in this package, or be imported. Tests should check that a postValue on homeTabRequest shows up on tabSelection, and that each aliased stream is the very same object as its backing field.